The preference delegates are inconsistent. Some build keys with `resolver.resolveKey`, and others use `PropertyHolder.resolver.resolve`, `PrefStore` or `runSafely`. The Int delegate should use the same key-naming path and failure-fallback helper as its siblings, so that every delegate computes keys and handles failed reads the same way.

Right now `IntPrefDelegate` reads through `readPref { ... } ?: defaultValue` and builds its key with `resolver.resolveKey(property, suffix, prefName)` in both `getValue` and `setValue`. The other delegates are being moved onto `PropertyHolder.nameFor(property, suffix, prefName)`, with `runOrDefault` as the guarded-read helper. If this one is left alone, it keeps depending on the old resolver and the old read helper while everything around it moves on. I'm keeping the wrapper approach rather than inlining try/catch. The KDoc promises that a null or failed read returns `defaultValue`, and `runOrDefault` followed by `?: defaultValue` keeps that promise.

The edge case is the null path. I need to confirm that `runOrDefault` yields null on failure the way `readPref` probably did. Otherwise the elvis operator never fires and the documented fallback breaks.

`setValue` needs the identical key call so that writes and reads hit the same pref. A test should write a value, read it back through the delegate and get the same value. It should also check that a failing read returns `defaultValue`.